Saving a captured photo from the Change screen fails when the app's appName folder does not exist yet. The write throws FileNotFoundException, the user sees the "not found" toast, and the picture is lost. Saving should work on first use, with the folder created when missing.

Today Change builds the target path as path + "/" + appName + "/" + nanoTime + ".jpg". In one branch, path falls back to getFilesDir() when external storage is unavailable. It then opens a FileOutputStream on that path. The existing comment says the appName folder must already exist, and nothing in these save paths creates it. On a fresh install, or on the internal-storage fallback, the directory is missing, the stream constructor throws FileNotFoundException, and the "not found" toast appears. There are two separate save sites with the same construction, so both need the fix.

Right before each try block I call new File(path, appName).mkdirs(). It creates any missing parents and does nothing harmful if the folder already exists. I ignore its return value: if creation really fails, the stream still throws and the existing toast still reports it. I also update the comment. A test should save with no appName folder present and check that a .jpg lands in it.